MainActivity is being reworked to hold an AppPreferences instance as its consent manager. Today AppPreferences only tells whether OneTrust is switched on. It cannot tell whether the user has actually made a consent choice. Callers need both answers from that one object so the main screen can gate consent-dependent work.

AppPreferences wraps a SharedPreferenceManager for the "norsazo_configurations" file. Its isOneTrustEnabled reads the "oneTrustEnabled" boolean, defaulting to false. MainActivity now creates `new AppPreferences(this)` and stores it in a field named consentManager. It probably wants to ask that object two questions: is consent management on, and has the user accepted. The acceptance state is held elsewhere, in OneTrustConsentChecker.isConsentAccepted, which takes a Context. AppPreferences does not keep the Context it is built with, so I keep it in a field. I add isEnabled, which delegates to isOneTrustEnabled, and isAccepted, which delegates to the checker.

I delegate rather than copy the checker's logic so there is only one source of truth. The doc comment says acceptance is always so when consent management is off. That behaviour lives in the checker, so I should confirm it there. Keeping the activity Context in a long-lived object is a concern. This instance is scoped to MainActivity, which limits that risk. A test should pin down that isEnabled tracks the "oneTrustEnabled" preference. It should also check that isAccepted returns whatever the checker reports.